The query callback that builds a live Realm query for each maintenance request category does not hold together. It claims a function interface that the rest of the query layer no longer uses. It types the result of `asFlowable()` as an Observable, builds its two stages with a mapper class that its sibling query classes have dropped, and wraps a Flowable in an Observable map operator. As written, it cannot serve as a plain `Realm -> Flowable` callback. I want it to return a clean Flowable pipeline, like the other repository query callbacks, with the same filtering and mapping per category.

Right now `FilteredQueryCallback` switches on `index`. In every branch it takes a `Realm`, builds a `GeoRequestDbo` query and applies a status filter. Case 1 uses `filterOpenOrExpiredHold`, case 2 uses `filterClosed` and the default uses `filterActiveOrHeld`. Each branch then applies either `applyFilters` or `applyAssignmentFilters` with the three captured filters, and turns the async results into a stream. That stream goes through a filter stage built from one accessor with code 17, then a map stage built from a paired accessor with code 16. The logic is fine. The types around it are not.

The local is declared `Observable`, but `findAllAsync().asFlowable()` produces a Flowable. Calling `.filter(...)` on it is then assigned to a `Flowable`. At the end, that Flowable is handed to `new ObservableMap(operatorObservable, mapper1, 0)`, which is an Observable-side operator. Two reactive types are mixed in one chain. The stages are also `MapperFunction` instances, while the sibling repository query classes now build their filter and map stages with `FunctionAdapter`. The class also implements `UnaryFunction`, and those siblings (`RealmFilterQuery`, `OccupancyQuery`) are moving to Kotlin's `Function1`, so callers expecting `Function1` would not accept this one.

I could keep the Observable route: convert with `toObservable()` and keep `ObservableMap`. But the call sites probably want a Flowable. Every sibling returns `...asFlowable().filter(...).map(...)`, and constructing an internal operator class by hand is brittle. So I declare the local as `Flowable`, keep `.filter(mapper)`, and finish with `operatorObservable.map(mapper1)`. Both stages become `FunctionAdapter`, keeping the same accessor and the same numeric code, 17 for the filter and 16 for the map. The class implements `Function1`. I import `kotlin.jvm.internal.Intrinsics` alongside it, as the siblings do. The parameter checks in the branch heads probably use it, and I still need to look at them to confirm.

The pairing is the part I must not disturb. The comment already says each filter/map pair has to come from the same category: `ITEM_27`/`ITEM_28` for case 0, `OPEN_ITEMS`/`OPEN_RESULT` for case 1, `CLOSED_ITEMS`/`CLOSED_RESULT` for case 2, and `ACTIVE_ITEMS`/`ACTIVE_RESULT` for the default. Those stay as they are. The order also stays: filter first, then map. So does the split where only cases 2 and default use `applyAssignmentFilters`. Any `index` outside 0–2 still falls to the active-or-held branch. The accessor and filter calls are unchanged, and I am only touching the stream types and the adapter.

Other places have to follow. Whoever builds this callback and passes it into the repository's Realm-to-stream plumbing probably expects a `Function1` now, and I need to check that signature. `FunctionAdapter` must accept both `ItAccessor` and `RequestMappers` with these codes. The siblings show it taking an `ItAccessor`, but I need to confirm `RequestMappers` too. If nothing else uses `UnaryFunction` or `MapperFunction` afterwards, they can go, but that is a separate check.

A test should run each of the four branches against an in-memory Realm and check several things. The return value is a Flowable. Emissions that fail the code-17 filter for that category are dropped. Surviving emissions are mapped by that category's own result accessor. Closed and active requests are narrowed by the assignment filters, and open requests and case 0 by `applyFilters`. One more case should pin an out-of-range `index` to the active-or-held behaviour.